Many classes in the project each carry their own private helper for closing a JDBC ResultSet, Statement and Connection while ignoring close errors. Conclass506 has one called fechar, and others use names such as fecharRecursos, fechaRecursos, fecharConclass502 and fecharBoleto. The bodies are nearly identical, but the parameter order varies from class to class. We want every class to close its database resources through the one shared helper on Conexao, so that the behaviour is uniform, the duplicates disappear, and mixing up the argument order is no longer possible.

Conclass506 currently defines a private static fechar(Connection, Statement, ResultSet). It closes the result set, then the statement, then the connection, each in its own try that swallows SQLException and skips nulls. Nine finally blocks in the class call it. Some pass a real rs, and the ones that only execute updates pass null for the result set. The same helper is copied into Conclass162, Coren062, JCoren577, Conclass502, JCoren467, JCoren140 and others. Some copies take (con, st, rs), like this class and JCoren467's fecharBoleto. Others take (rs, st, con). That inconsistency is the real hazard when someone copies a call from one class into another.

My plan is to route everything through Conexao.fechar(rs, st, con), which the other classes are also moving to, and delete the local copy here. I'm not adding another per-class helper or a try-with-resources rewrite, because that would mean restructuring every method body. Using Conexao.fechar keeps the finally blocks intact. Since the order here is reversed, every call site must swap its first and last arguments: fechar(con, st, rs) becomes Conexao.fechar(rs, st, con), and fechar(con, st, null) becomes Conexao.fechar(null, st, con). All parameter types differ, so a missed swap would fail to compile rather than close the wrong thing. Still, I'll check each call. I should also confirm that Conexao.fechar keeps the same close order, null checks and swallowed exceptions. Afterwards the java.sql imports in this class may be partly unused, which is harmless.

A test should confirm that all three resources get closed, and that nulls in any position are tolerated. Call sites like Coren067's, which close a ResultSet and Statement early and keep the connection open, show that partial nulls must keep working.